The shared helper class in t3.utils carries the name FileNameUtils, but its own Javadoc says it holds "small text helpers for names and numbers shown to the user": truncation with an ellipsis, percent formatting, pluralizing, display names, string coercion and resource reading. Most of it has nothing to do with file names. The name sends readers looking in the wrong place and invites file-specific code to pile up there. The class should be named TextUtils, with every caller across the report writer, charts, import views and GUI labels following. Behaviour should stay exactly as it is.

Today the report writer uses FileNameUtils.truncate with maxValueLength (50) to shorten the user name in the summary block and each field key in its heading. It uses FileNameUtils.formatPercent for every local, cumulative, global and type probability in the field and type sections. None of this touches a file name. The class Javadoc itself describes the class as text helpers for names and numbers shown to the user. The other callers fit the same picture: pluralize for "field"/"Collection"/"Bucket" labels, asString for import namespaces, readResource for info text, and toDisplayName, which is the only method that plausibly relates to files.

The problem is the name, not the behaviour. The name describes one use of the class, not what it holds. That will only get worse as more general text helpers are added. I could split toDisplayName into a separate file-oriented class and leave the rest in a text class. But that means more moving parts, and it is a judgment about one method I'd rather not make alongside a rename. A plain class rename to TextUtils in the same package keeps every method signature and body unchanged. The change is then purely mechanical and easy to review.

In this file the work is the import line and each qualified call site. There is the username truncation, the field-heading truncation in writeFieldSection, and the formatPercent calls in the root, array-parent, object-parent and type branches. The Javadoc on maxValueLength names the helper explicitly ("Upper bound passed to FileNameUtils.truncate ..."), so it has to be updated too, or it will point at a class that no longer exists. A text search for the old name, including comments, is the right way to catch these. The compiler won't flag prose.

Outside this file, DocxTextBuilder also truncates keys with DocxReportWriter.maxValueLength. ChartRenderer formats pie labels. MaskedFieldsLabelProvider and TreeItemSelection pluralize. NodeHeaderComposite and JsonImportView call toDisplayName. BsonArchiveImportTask uses asString, and ScopeTab uses readResource. All of them need their import and qualifier switched. There are probably further callers elsewhere in the project that I still need to find with a full search. Anything that refers to the class reflectively or by string, such as logging configuration or serialized names, also still needs a look, because the compiler won't catch those.

Edge cases are few because no logic changes. truncate keeps its contract that null stays null and the result is at most maxLength characters with an ellipsis as the last. formatPercent output is unchanged, so report text and chart labels read the same. The import ordering in this file now puts TextUtils before NamedThread, out of alphabetical order. That's cosmetic and harmless, though a formatter might reorder it.

For tests, any existing unit tests of the helper class should move to the new name and keep passing unchanged. That pins down that the rename altered no behaviour. A useful assertion is that a key longer than 50 characters still appears truncated with a trailing ellipsis in a field heading. Another is that a probability renders with the same percent text in the generated document. Beyond that, the real check is that the whole project compiles with no remaining reference to FileNameUtils.